Price and count fields in the smoke-free-days app accept sloppy input today. A price field can take extra decimal points or more than two decimals. Zero-only values like "0" or "0.00" are not flagged where users type them. We want fields limited to sensible prices (e.g. "12.50") and zero amounts caught early. That keeps the savings and count figures meaningful.

UiConstants holds two zero-matching patterns. ZERO_INT_INPUT_REGEX matches strings of only zeros, and ZERO_PRICE_INPUT_REGEX matches things like "0", "00." or "0.00" but not "" or ".0". Both are private, so only this class can use them. The input screens need to reject or warn on zero entries, and copying the patterns there would let them drift apart. I am making both constants public and keeping their patterns as they are, so each field checks against the same definition.

Separately, a new DecimalInputFilter limits typed price text to digits, at most one decimal point and at most two decimals. It builds the string that would result from the edit and drops the keystroke if that string does not match. That filter accepts "" and ".", so zero and empty handling still belongs to the zero regexes at validation time. The form code that uses them still needs a look. Tests should pin the documented cases: "0010" and "" are not zero ints, and ".0" is not a zero price.